The binding class for the included preview-guideline layout has a name, GuidelineLayoutBinding2, that says nothing about what it binds. A numeric suffix makes it easy to confuse with GuidelinesBinding. Every binding that embeds it should refer to it under one descriptive name, so the quick settings panel, control panel, key screen and multi-exposure screens read clearly and consistently.

Right now QuickSettingBinding declares its shortcutView field as GuidelineLayoutBinding2, and takes it in the constructor right after clockText. Its class comment also names that type next to GuidelinesBinding. The same unclear type appears in several other places: previewGuideline in ControlPanelBinding, guidePreviewInclude in MultiExposureBaseBinding and MultiExposureBinding, and guidelineLayout in KeyScreenViewBinding. ControlPanelBinding also uses the old name in onChangePreviewGuideline and in the cast inside its field-change switch. The type is the preview guideline include, so I am renaming it GuidelinePreviewBinding. That name matches its role and sits clearly apart from GuidelinesBinding.

I am doing a pure type rename and leaving the field names alone. Renaming shortcutView, previewGuideline and the others would reach into every caller for no gain. Parameter order and positions stay the same. That matters because ControlPanelBinding forwards by position, and many of its neighbouring arguments are View or Guideline. A rename that changes no signature shape cannot bind the wrong view. The class itself has to be renamed along with every reference, including the subclass of QuickSettingBinding and whatever inflates it. I still need to check any remaining imports or casts across the project. For testing, a compile is the main check. Beyond that, inflating the quick settings panel and the control panel should confirm that the include bindings are still non-null and still notify through slot 0.